The settings screen in the member app shows a Reset App button that does nothing here. It also shows a Returns and Refunds entry that belongs to other apps. Both mislead members. They should be hidden, and a test should keep them hidden.

SettingsFragment currently leaves resetAppButton and btnReturnAndRefunds visible. Reset App has no behaviour in this app, and Returns and Refunds belongs to other apps built from the same code. I want both gone from the screen. Deleting them from the layout is one option, but the fragment still holds references to both views, and it is probably shared with the other apps. Setting their visibility to GONE for this app is the smaller and safer step. I still need to check where the fragment wires up those buttons, so I can hide them there without breaking any click listeners.

The test in SettingsTest should go the real route. It signs in as M101, builds AppHomePageActitvity, opens settings through myAccount, and asserts that each button's visibility is exactly View.GONE. INVISIBLE would still reserve space and leave a gap in the list, so GONE is the value to check. The test file needs the View import for this.